The main application class, and several screens with it, reach the framework's global services, input event types and table debug modes through long fully qualified names that are hard to read: com.badlogic.gdx.h, com.badlogic.gdx.scenes.scene2d.g and com.badlogic.gdx.scenes.scene2d.ui.ac. Reading the render loop or the platform checks means decoding these names each time. I want these references to use the framework's normal, readable names so the code is easier to follow and review. Behaviour must stay exactly the same: the same platform checks, input events, debug drawing and GL calls.

Today GameApp spells out every use of the framework's global services in full. The resize call goes through com.badlogic.gdx.h.b for the width and height. The create path checks com.badlogic.gdx.h.a.e() against platform constants in com.badlogic.gdx.b_2 and uses com.badlogic.gdx.h.d to register the stage as the input processor. The render loop reads the frame delta from com.badlogic.gdx.h.b.e() and clears the screen through com.badlogic.gdx.h.g. The synthetic exit event gets its type from com.badlogic.gdx.scenes.scene2d.g.exit. The stage's debug mode is compared against ac.a. None of this is wrong, but the names are unclear and make an already dense render method harder to read.

The cause is only the way these types are named. As I understand it, h is the framework's global entry point, Gdx, with the same static fields a, b, d and g. The scene2d g type is InputEvent's nested Type enum, and ac is Table's nested Debug enum. So I will import Gdx, InputEvent.Type and Table.Debug and write Gdx.a, Gdx.b, Gdx.d, Gdx.g, Type.exit and Table.Debug.a in their places. The field and constant names after the dot stay as they are. Only the qualifier changes, so each expression reads the same static state as before. I still need to confirm that each readable name really resolves to the same class as the old qualified one. If Gdx's fields or the enum constants do not line up one for one, the rename would quietly change behaviour.

I am not renaming the short fields and methods such as e(), d(), a or u. That would be a much larger and riskier job across the whole project. I am also leaving com.badlogic.gdx.b_2 alone for now. Its constants are compared in several places and I do not yet have a readable name I trust for it. The goal here is only the qualifiers whose readable form I can check.

The edge cases are about identity. The debug check drawStage.u == Table.Debug.a is a reference comparison on an enum constant. It only stays correct if Table.Debug is the same type that ac was, not a lookalike. Likewise event.i = Type.exit has to assign the same constant that listeners compare against, or exit events would stop matching. The GL calls keep their numeric arguments, 16384 and 3042, unchanged. The min(0.1f, timeScale * delta) clamp keeps the same expression with only the delta's source renamed. The Table.Debug import leaves me writing Table.Debug.a even though Debug alone would resolve. That is harmless, but I should make sure nothing else named Debug is already imported in this file.

The same pattern appears in the screens, so they change together. GameScreen and StartScreen check the platform through com.badlogic.gdx.h.a and should use Gdx.a. Their fade actions pass interpolations from com.badlogic.gdx.math.d, which become Interpolation.o and Interpolation.d. StartScreen's texture filter uses com.badlogic.gdx.graphics.t.Linear, which becomes TextureFilter.Linear. Other files probably use the same long names and should get the same treatment, which still needs a look across the project.

Since this is a pure rename, a test should confirm that behaviour is the same, not new behaviour. It should check that the build compiles and resolves each readable name to the intended type. On the desktop-type platform the start screen skips its 2-second wait and the key listener is attached. An inactive pointer slot still delivers an exit event to the actor it held. With the debug mode at Table.Debug.a, the hit actor gets debug drawing turned on rather than its nearest table.